After the free wheel reward dialog closes, the luxury wheel is scheduled to appear 600 ms later. If the user leaves the turntable screen inside that window, the delayed callback still runs against a fragment whose view is gone, which can crash or play the luxury-wheel music and sounds after leaving. The pending show should be cancelled when the view is destroyed.

Right now `onMessageEvent` handles `WheelRewardsDismissEvent` for `FREE_WHEEL_BONUS` by posting an anonymous `Runnable` to `AppUtil.getMainHandler()` with a 600 ms delay, and that runnable calls `showSuperWheel()`. Because the runnable is anonymous, nothing holds a reference to it. `onDestroyView` already removes the button-flashing `runnable` from the same handler, but it has no way to cancel this one. If the view is torn down during the delay, `showSuperWheel` still fires. It starts `MusicManager.playRewardsSuperBj` and `SoundPoolManager.playRewardsShowSuper` and probably touches `bigSuper`/`bigOrdinary`, which are no longer valid. It can also override the `playRewardsHomeBjMusic` call that `onDestroyView` makes.

I'll turn the runnable into a final field so `onDestroyView` can call `removeCallbacks` on it next to the existing removal. That is simpler than tracking a flag, and it matches the pattern the fragment already uses for `runnable`. As a second guard, the runnable checks that `bigSuper` and `bigOrdinary` are non-null before showing. Whether those fields are actually nulled on destroy still needs a look. If they aren't, the removal is the real protection. A test should post the dismiss event, destroy the view before 600 ms pass, and assert that the super-wheel music and sound never play. The normal path, where the luxury wheel appears after 600 ms, should keep working.